On the activity-created success screen, the countdown shown before the screen moves on stops at 1s and never shows 0s, and the whole thing finishes about a second early. The text should run from 5s all the way down to 0s and complete about five seconds after starting.

Right now countdownDisposable comes from Flowable.intervalRange(0, timeCountDown, 0, 1, TimeUnit.SECONDS). The first value goes out immediately and the next ones follow a second apart. The existing comment says it emits 0 to 4, so the text goes 5s down to 1s, and completion lands about four seconds in. The cause is the count argument: with timeCountDown values, each starting at 0, the last value sits one step short of the 0s display. It is probably an off-by-one in how the displayed number is worked out in doOnNext, which I still need to check.

I'll pass timeCountDown + 1 as the count so the values run from 0 to 5. That shows 0s and moves completion to about five seconds. The alternative is to shift the arithmetic in doOnNext, but that would still leave the overall length a second short. I'll update the comment to match. A test should pin down that the values are 0 through 5 and that exactly one extra tick comes before completion.